FlowContinuation6, which holds renderToPng's state across suspension, extends the in-project Continuation4 base and takes a Continuation4 completion. It should sit directly on Kotlin's standard coroutine continuation machinery so the renderer's suspend path chains with ordinary kotlin.coroutines continuations.

Right now FlowContinuation6 extends Continuation4 and its constructor accepts a Continuation4, passing it to super. It stores the ScreenshotRenderer owner, a RenderInput state, the label whose sign bit marks a resume, a step counter and the result. Its only tie to the coroutine machinery is that base class and the completion parameter type. I want renderToPng's continuation to be a ContinuationImpl that takes a plain kotlin.coroutines.Continuation as its completion. Then any standard caller's continuation can be handed in, not just a Continuation4. Other continuation classes are being moved between Continuation4 and ContinuationImpl in this same sweep, some in each direction, so the choice is made per class.

The change is small: import Continuation and ContinuationImpl, swap the superclass, and widen the constructor parameter type. The fields and the owner assignment stay as they are. Call sites that construct FlowContinuation6 inside ScreenshotRenderer probably pass whatever completion renderToPng received, so the type that method hands over still needs a look. Its instanceof check against FlowContinuation6 and its label-reuse logic depend only on fields that don't move, so they should keep working. A test should suspend renderToPng once and resume it. It should confirm the saved state and step come back correctly and that the result reaches the caller's completion.